Several names in the level code describe something other than what they hold. The shared fixture definition is called SNOWMAN_FIXTURE, yet it is the general solid one (category 1, mask 1006) that is used for level blocks and row bodies. BaseScene's ResourcesManager field is called startHudTexture, and several HUD fields have misleading names too. Anyone who reads the code, or writes tests against it, gets misled. The names should say what the things are, and behaviour must stay exactly the same.

In LevelScene, the SNOWMAN_FIXTURE definition has density, friction and restitution all at zero, is not a sensor, and uses category 1 with mask 1006, which are the same parameters as PHYSICS_WALL_FIXTURE. In practice it serves as the ground or solid fixture for blocks and the bodies built by createRowBody. I'm renaming it to GROUND_FIXTURE and leaving its parameters alone, so collision filtering is unchanged. I'm choosing a rename over folding it into PHYSICS_WALL_FIXTURE because the two probably have separate roles even though they match today. Alongside that, BaseScene's startHudTexture becomes resourcesManager, and the HUD fields and enemyPool get names that match their use, such as bulletPool and the button sprites.

Because both are public names, every reference has to follow. That includes CallbackDispatcher's case 13 and the adHelper call, ResultPanel's use of the scene's resources, the log line and billingPrefs setup in the LevelScene constructor, and any other files that still need a look. In LevelRulesTest, the fx and blk helpers and removedBlockSplitsItsRun create bodies with this fixture, so they need to switch to GROUND_FIXTURE. Their assertions stay the same, since the fixture's filter bits do not change. The existing test is the check that contact handling and row-body splitting, such as the run becoming inactive after updateBlockPhysics, behave as before. While I'm in LevelScene I'll also remove the unused imports.